In the AI photo book flow, the cover preview screen lets the user browse cover designs and press "apply" to use another design. After apply, the cover image is redrawn and the preview updates, but the user stays on the preview and can never reach the book editor. The book therefore cannot be finished or added to the cart. Pressing apply should take the user into the regular photo book editor with the AI-made book and its pages, marked as coming from the AI flow. The preview screen should then close.

The task object handles three kinds of refresh. Kind 1 reloads the candidate cover images. Kinds 0 and 2 first redraw the current cover from sharedPages 0. In every case the post-execute step fills the viewFlipper with the candidate bitmaps, shows the chosen child and calls onStepChanged(index), and then it stops. Kind 2 comes from the apply button, and nothing follows it, so the flow dead-ends on the preview. The earlier steps already hand off forward: the make screen's dismiss listener now stores the book in AiroPortraitEditActivity.sharedBook and opens the preview. The missing piece is the hand-off from the preview into IxriTraEditActivity.

The editor picks up its input from the static fields bookData and pageList, the same way IxriTraMakeProductActivity.openEditor does. I will set them from AiroPortraitEditActivity.sharedBook and sharedPages. That keeps the page objects that were just re-covered, instead of rebuilding them with createPages and losing the new cover design. I will start the editor with the boolean extra "isfromairo" so the editor can probably tell the AI path apart. Then I will finish the preview so back does not return to it. This runs only when kind is 2, and only after the flipper and onStepChanged have run. Kinds 0 and 1 behave as before.

The editor's reading of "isfromairo" still needs a look. A test should drive the whole flow: apply starts IxriTraEditActivity with the extra set, bookData and pageList are the shared objects, the preview finishes, and "완료" in the editor leads to the cart row.